The insured-group screen cannot ask its view model to load the policy's insured persons, check whether the policy is activated for a chosen NRIC, look that person up as a patient, or send the activation outcome back to the screen. These steps should be reachable from the view model.

Today the view model holds a lateinit `policy`, and the doc comment warns that reading it unset throws UninitializedPropertyAccessException. The work itself probably lives in `GetInsuredPersonsCoroutine`, `CheckActivationCoroutine` and `SearchPatientCoroutine`, but the view model has no member that runs them or that pushes an `ActivationState` to the screen. The fragment now extends `SecureBaseFragment<ActivationState>`, so the view model should emit that type through the base `sendEvent`. I add thin suspend members that build each coroutine with `this` (and the NRIC where needed) and invoke it, plus one that wraps `sendEvent`. I leave the logic in the coroutine classes rather than copying it into the view model, so it stays in one place.

The main edge case is ordering. `policy` must be assigned before loading groups or checking activation. The fragment's comment also says `insuredPerson` has to be set before the activation check. The fragment's own call sites still need a look to confirm they reach these members. A test should check that each member runs the matching coroutine with the given NRIC, and that posting a state delivers exactly that event.